The card-number text watcher inside the card brand updater is harder to read than it should be. Its callback parameters have meaningless names (sel, a, b, c), and it reaches the enclosing controller through a captured local alias instead of plain member access. Clean this up so the listener reads naturally, with no change in when brand lookups run or when the icon is cleared.

Inside EditTextController.createTextWatcher, an anonymous TextWatcher is built, and a final local named self holds the controller so the callbacks can call self.checkCardBrand(true) and self.editText.setCompoundDrawables. The anonymous class can already reach the outer instance's members directly. The alias adds nothing, as long as the TextWatcher interface and the anonymous class's own fields (only lastSix) don't hide checkCardBrand or editText. Worth a quick check, but that seems unlikely. The parameters sel, a, b, c in beforeTextChanged and sel in onTextChanged hide what the values mean, so I'm renaming them to text, start, count, after and text, start, before, count, matching the TextWatcher signature.

The logic stays exactly as it is. At six or more characters, a lookup fires only when the first six differ from lastSix. Below six, the compound drawables are cleared. lastSix always updates to the current prefix of up to six characters. This is a pure rename and unqualify. I could have qualified with EditTextController.this, but bare member names read more cleanly. A test should still show that typing "411111" and then "4111112" triggers one lookup, and that deleting below six and retyping the sixth digit looks the brand up again.